Several screens, including the top-bar scaffolds in this file, create their remembered composable lambdas through the project's own `MiscUiHelpers.rememberComposableLambda` helper instead of the Compose runtime's `rememberComposableLambda`. The helper hides the tracking flag and the changed-bits argument, so call sites don't show exactly what the runtime receives, and they read differently from ordinary Compose code. I want every one of these call sites to use the runtime function directly, with all of its arguments written out. Each site must keep its existing key and lambda so that recomposition and remembering behave as they do today.

In this file there are two places that build the top bar and content slots for `TopBarScaffoldKt.TopBarScaffold`. Both go through `MiscUiHelpers.rememberComposableLambda(key, lambda, composer)`. One runs inside the `(flags & 147) != 146` skip check and builds the `CallbackComposableLambda` and `DispatchingLambda5` pair. The other builds the `ComposeLambda10` and `ComposableBranchLambda` pair inline, after the `KeyboardUtils.runEffect` call. The helper takes only three arguments, so the tracking flag and the changed mask are not visible at the call site. The helper probably forwards to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, but I can't tell from these call sites which flag and mask it supplies. I want to confirm that in its body before I change anything.

My plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` at each site. The integer keys (-140761627, -493333456, -2027192017, -148690620) stay exactly as they are, because the slot table identifies each remembered lambda by its key. I could keep the helper and only add parameters to it, but that would still leave each call site hiding what it passes. Calling the runtime directly makes every site explicit and consistent.

This is not limited to this file. The same replacement is needed in `JobApplicationComposeScreenKt`, `IconButtonContent`, `TopBarContent`, `ViewVisibility` and probably other places that use the helper. In every case the key, the `true` and the `54` have to line up the same way. Some call sites pass a Java lambda cast to `Function2` instead of a named class. For those, the composer and `54` must go after the closing brace of the lambda, which is easy to misplace. The `getSkipping()` conditions, the `skipToGroupEnd()` branches and the flags passed on to `TopBarScaffold` all stay as they are. Once the callers are migrated, `MiscUiHelpers.rememberComposableLambda` may have no callers left. I still need to check the rest of the project before deciding whether to remove it.

For tests, I want to render these screens and confirm that the top bar and content still appear. A state change that leaves the callback unchanged should recompose without building new lambda instances. A change to `tenantProfileLoadingState` or `licenseRequest2` should still reach the content slot.